The parameter of TimeUtils.formatSecondsString is spelled "senconds", a typo that appears in the signature and throughout the method body. It makes the code harder to read and search. Please correct the spelling without changing how the method behaves.

Today formatSecondsString takes a String named "senconds". It returns null for null or empty input. If the text contains ".", it parses only the part before the first dot with Integer.valueOf. Otherwise it parses the whole string. In both cases it hands the result to formatSeconds. The misspelled name is used in the signature, in the TextUtils.isEmpty check, in the contains and indexOf/substring calls, and in both Integer.valueOf calls. Renaming only some of these uses would not compile, so every reference inside the method has to move to "seconds" together.

A Java parameter name is not part of the method's binary signature, so callers that pass arguments by position need no change. The rename stays local to this method. I keep the logic exactly as it is, including the null return and the NumberFormatException on non-numeric text, because the documented behaviour should not shift. Existing tests probably already cover it. If not, a test could confirm that "90.7" still gives 00:01:30 and that empty input still returns null.